Clean up redundant casts that clutter the code and draw compiler or lint warnings. The array handling in MsonUtil casts its list to a raw Collection on every add and on return, even though the list already supports those calls. Similar needless casts sit in SdkConfig's colour table and MemoryMonitor's percentage rounding. Parsing results and values must stay the same.

In the array-reading loop of MsonUtil, each branch (nested object, nested array, number parsed as Long and then Double, string, boolean, null) adds to `list` through a raw `(Collection)` cast, and the method returns `(Collection) list`. Although `list.add(...)` is called only through a cast in every branch, `list` is probably already declared as a collection type that accepts these mixed values, so the cast adds nothing. The raw cast also hides type checking and produces unchecked warnings. I am dropping the casts rather than adding a suppression annotation, because the suppression would keep the noise and the raw type. If `list`'s declared element type is narrower than I expect, the compiler will flag it, so that declaration still needs a look.

The same cleanup applies in other files. In SdkConfig, the `(int)` on `0xfff8513f` is redundant because the literal is already an int. In MemoryMonitor, `Math.round` on a double already returns long. A test should show that behaviour is unchanged: a mixed array still yields Long for "3", Double for "3.5", strings, booleans, nested maps and lists in order, and nulls kept as null entries.